Increasing the indent of a numbered list from its first item shifts every level of the list to the right, but Undo does not put the list back: its items stay shifted, and the saved RTF still carries the moved indents. Redo has nothing to replay either. The wanted behaviour is that Undo returns the whole list, on screen and in the written RTF, to the indent it had before, and that Redo shifts it again. Decrease Indent on a list should behave the same way.

When IncreaseIndent shifts a whole list, in the single-paragraph branch and in the selection walk guarded by seenlists, it takes the list definition's own NumberingLevel array from getLevels(). It then shifts those levels and calls ListUtils.storeLevels with ch, the styles object, to write them into the "\LIST\n" style. Two things break undo. The levels are changed in place, so the definition's old values are lost before anything could keep them. And storeLevels sees only the styles, so the change never becomes a step of the document's edit. DecreaseIndent has the same shape with getDefinitionById and replaceLevels.

I will have ListUtils.storeLevels take the XMLDocument and route it to a document-level replaceLevels. That method copies the definition's current levels, swaps in the new ones and adds an undoable edit to the document. On undo or redo the edit puts the matching set back and runs applyLevelProperties again on every paragraph whose list definition is this one, so the items themselves move as well. Callers must now hand in a copy of the levels (ld.copy().getLevels()), or the "old" copy would already hold the shifted values. So both IncreaseIndent paths and both DecreaseIndent paths copy before they shift and pass doc or document. In the multi-list walk, a list shifted before the walk stops for lack of room probably gets its own edit step, which undo should still take back. ElementProperties.setIndent, which item paragraphs rely on, still needs a look. A test should make a three-item numbered list and increase the indent at the first item. It should then check that Undo restores the x position of the first and a later item and writes \li800\fi-400 for the list level and the body, with no \li1200. It should also check that Redo brings back the shifted positions and \li1200\fi-400.